Making the five preview pictures for a video crashes when no frame can be read at one of the chosen times. This happens, for example, at the very end of a clip. Instead of a crash, that time should simply get no picture, and the remaining pictures should still be saved and listed. The thumbnail code should also free the metadata retriever and close its output files every time, including when saving fails. Frame times for long clips need to be computed correctly too. Thumbnails run on every recorded clip, so one bad frame must not break the whole step.

In VideoToPic, the loop asks the retriever for five frames at i*unitTime*1000 microseconds. It builds a save path and adds it to allvideomorepic before it knows whether a frame came back. If getFrameAtTime returns null, compress throws inside the try and the exception is caught and printed. Then bitmap.recycle() runs outside the try and throws, which ends the whole method before video2.videoMorePic is saved. The existing comment already admits this. The fix is to check for null right after fetching and skip that index with continue. The path then is not listed and nothing is recycled. I prefer this to guarding only the recycle call, because that would still record a path to a file that was never written.

That multiplication is done in int. Since unitTime is in milliseconds, the product overflows once the time goes past about 2147 seconds. The same arithmetic appears in the single-frame method that uses picPosition. Writing 1000L makes the product a long in both places, and nothing else needs to change.

Resources leak on the failure paths. The FileOutputStream is closed only when compress succeeds, so I am switching to try-with-resources. The retriever is never released in the duration-counting method, in VideoToPic or in the picPosition method. I will call release() once the retriever is no longer needed. In the first and third methods that is right after the metadata or frame is read. In VideoToPic it is after the loop. Each call sits in a try that catches IOException, because release is declared that way on newer API levels. In the picPosition method, a null bitmap still ends up in the general catch, so video2.uploadCarShotPic is not set. That stays as it is.

For the test, I want a 5000 ms clip where the shadow retriever has no frame at the final time. The five requested times should fall at 1000 through 5000 ms, and the last should come back null. The test should check that videoMorePic holds exactly four comma-separated paths. The trailing comma does not add an empty entry when the string is split. The check also proves the method finished without throwing.